When the game screen opens today, it only loads the game page and exposes the single "sjyx" bridge to the page. It does not report the app start to the server, and it does not fetch the current game address. It also exposes neither the "JsInterface" nor the "SIJIUAPI" bridge that the game pages call. The game screen should send the start report at launch and store the game address the server returns, so the login flow can read it. It should also make all three bridges available. Without these, the game pages cannot reach the SDK functions they depend on.

Right now MainActivity sets the layout, builds the views, and configures the WebView in initWebview. That registers only JsDordavexSdk under "sjyx" and then hands control to H5Game. Nothing at launch talks to the SDK backend. The page therefore gets no start report on the server side. The preference that login reads the h5 address from, key "lru" in "lru5h", is never filled in by this screen.

In onCreate, after initWebview so that mWebView already exists, I'll call Sdk.getInstance().init with the activity and the WebView, then Sdk.getInstance().update with an ApiRequestListener. The request runs on a background thread through WebApi, and onSuccess delivers a raw string. I'll parse it as JSON and only accept it when "code" is 0. A missing code falls back to 1 and is ignored. On success I'll write "url" into the preferences with commit. I'm choosing commit over apply because the callback already runs off the main thread, and login may read the value soon afterwards. Bad JSON, or a missing "url" when code is 0, gets caught and logged, not thrown. onError receives an HTTP status, or -1 when the connection failed, and I'll just log it. The page still loads either way.

In initWebview I'll also register JsInterface under "JsInterface" and SIJIUAPIJavascriptInterface, which needs the WebView, under "SIJIUAPI", alongside "sjyx". The tests should check several things. All three bridge names resolve to the right classes. A start report reaches the server carrying the device uuid and version. The "lru" preference ends up holding the game URL the server returns. Progress and splash behaviour should be unchanged.